When a connection is not encrypted, the receive loop still runs the four bytes of the large packet-size header through the cipher. This garbles the declared length, so plain-text sessions misread packet boundaries and the stream desyncs. The size bytes should be decoded the same way as the packet type: through the cipher only when encryption is on.

In ReceiveLoop, the opcode byte from owner.input is passed through ServerConnection.nextCipherByte only when owner.encrypted is set. The four size bytes that follow, b0 through b3, are always passed through nextCipherByte. On an unencrypted connection those bytes are transformed before being masked with intTable[1] and shifted by the other intTable entries, so actualSize ends up wrong. The following else-if on owner.encrypted suggests the other size branch already checks the flag. Also, nextCipherByte probably advances the cipher state on each call, so calling it in plain mode would also move that state forward when it should not.

I'll give each of the four reads the same conditional as the type byte: decipher when encrypted, otherwise use the raw byte. Reading all four into locals and deciphering them afterwards under one if would also work, but the per-byte conditional keeps the read order clear and matches the line above. Since the encrypted path stays the same, encrypted sessions are unaffected. A test should feed an unencrypted stream with a four-byte size header and check that actualSize matches the big-endian value. A second test should confirm that encrypted decoding gives the same result as before.